The player's video-dimension accessors are misnamed. The aspect fit reads the video's width and height through methods called "current state" and "duration", and the engine's width and height methods return each other's values. Names should state what they return, and aspect fitting must behave exactly as before.

Today `applyAspectFit` divides `player.getCurrentState()` by `player.getDuration()`. In `PlaybackState`, `getCurrentState` returns the engine's `getVideoHeight()` and `getDuration` returns the engine's `getVideoWidth()`. The engine's `getVideoWidth` reads `METADATA_KEY_VIDEO_HEIGHT` for unrotated clips and the width key for 90/270 rotation, so it actually yields the displayed height. `getVideoHeight` does the opposite. The two swaps cancel out, so the ratio comes out as width over height, but anyone reading the code would get it wrong.

I'll rename at every layer so each name means what it says. The engine's two methods trade names, `PlaybackState` and the wrapper `VideoPlayer` expose `getVideoWidth`/`getVideoHeight` that delegate straight through, and the fragment and its comment use them. The computed ratio stays the same. The risk is any other caller of the engine's old `getVideoWidth`/`getVideoHeight`: its meaning flips after the rename, so I still need to check those call sites. A test should pin down the ratio for a landscape clip and for one rotated by 90, before and after.